When a camera broadcast starts, the block being streamed loses its id right away. Then the DroneCast grid cannot show that block as streaming or the other blocks as blocked, and tapping the live block does not reopen the running stream. The block id should survive the start of a new broadcast.

In the start handling of BroadcastStreamService, the code reads the bitrate and keyframe extras, assigns publicBlockId = blockId, and then, if the RTMP URL is non-empty, calls stopStream() to tear down any previous session. The existing comment already says this resets the state to IDLE and clears publicBlockId. So the id I just set is wiped immediately, and nothing sets it again before startStream runs. The UI probably reads this id to mark the live block and to block the others.

The fix is to move the assignment after stopStream(), inside the non-empty-URL branch, and update the comment to explain the ordering. I could instead make stopStream leave the id alone, but it clears the id on purpose so a real stop returns to IDLE cleanly. An empty URL now leaves publicBlockId untouched rather than setting it, which seems right since no stream starts. A test should start a camera broadcast, then check that the grid shows the block streaming and the others blocked, that tapping the block reopens "Streaming live!", and that stopping returns the service to IDLE.